The splash VIP center base activity still goes through local wrapper shims. Popups use a `PopupFactory` builder, agreement links use a static `RouteUtil` helper, and the color helper is imported from a bare `ext` package. The rest of the codebase is moving to the real XPopup builder, the view-based navigation extension and the `app.core.ext` helpers. This activity should do the same, so that those shims can be retired and it compiles against the shared APIs. Popup, payment and agreement-link behaviour must not change.

Today the activity shows its two payment popups with `PopupFactory.Builder(this).asCustom(...).show()`. In `showPayDescPopup` that is the `paymentAgreementPopup`, after setting its `ruleBean`. In the other method it is the `paymentAgreementDescPopup`, after `bindData` with `goodsBean!!` and `subscribeRuleBean!!.subCount`. The agreement span's click listener calls `RouteUtil.navigateFromView(view, "/servicecenter/entrance/AgreementActivity", bundle)`, and the span color comes from `view.getViewColor(...)` imported from `ext`. Companion files in this migration already use `com.lxj.xpopup.XPopup` and `app.core.ext.getViewColor`, and `PopupFactory`-style wrappers are being replaced with `XPopup.Builder` elsewhere. Leaving this file on the old packages probably blocks deleting those shims.

The popup calls only use `Builder(context).asCustom(view).show()`. `XPopup.Builder` has that exact shape, so I can switch the class directly and need no new options. Other files chain extra options such as `isDestroyOnDismiss` and `dismissOnBackPressed`. I won't add any here, because these calls had none and I don't want to change dismissal behaviour. For navigation I use `view.navigateFromView(path, bundle)` from `ui.effects` in place of the static `RouteUtil` call. The route string and the bundle keys stay identical: `type`, parsed with `toIntOrNull() ?: 0`, and `title`. The `!!` assertions on `goodsBean` and `subscribeRuleBean` stay as they are. The migration should not alter the existing nullability contract.

I still need to confirm that `app.core.ext.getViewColor` has the same receiver and signature as the old `ext` version, and that `navigateFromView` is an extension on `View` taking a path and a `Bundle`. Other users of `PopupFactory` and `RouteUtil` need a look before those helpers are deleted. A check should pin down that both popups still appear and that tapping an agreement segment opens AgreementActivity with the expected `type` and `title` extras.